The free tests list tests only check that tapping a tutor's test, or its stats button, hands an internal screen name to the deeplink navigator. They launch the list directly with a ready-made tutor session. Nothing proves that a tutor who signs in from the launcher and opens the free tests from the home menu actually reaches the test's own page and its stats page. The check should follow that real path and confirm the addresses that get opened, because that is what a tutor experiences.

Today the tutor case builds its backend with `tutor()`, calls `open()` with no argument, clicks the "Kinematics free test" row and asserts that the started intent carries "TEST_PREVIEW" under `DeeplinkNavigator.PARAM_SCREEN`. The stats side lives at the end of another test, after the snackbar check for "Algebra warm-up", and asserts "TEST_STATS" the same way. Both checks only confirm a screen-name extra was handed off, and neither starts from how a tutor gets there. The intents probably now carry the test's own address as data rather than that extra, though the production side of that still needs a look.

I am rewriting the tutor case to start from a `TestBackend` with a null token. It signs in through `signInFromLauncher` with a tutor's number, taps the free tests entry on the home menu by its `R.string.free_tests` label, and passes the started activity into `open`. Because the list loads asynchronously, I wait for the adapter to hold four items before clicking. I then assert the `dataString` of the started intent for the row and for its `btnStats` button, using `awaitStarted` rather than `started()` so each launch is waited for. The stats assertion moves into this test and out of the snackbar test. That leaves the snackbar test focused on the unavailable-stats message, and the `DeeplinkNavigator` import can go.

This depends on `support.open` accepting a started activity and on `tapMenu` and `signInFromLauncher` existing in the support code. Those helpers need to be in place, and the batch timings test follows the same home-first pattern. The test should pin down both the exact page address and the stats address for the Kinematics test, and that they appear after a real sign-in.